The app's Application singleton is reached through an awkward qualified name, com.jalmetor.dev.app.MyApplication.MrrckApplication, in the network helper and many other classes. It is unclear whether that is a nested class or a package, and the name does not match the app's package. Application access should go through one clear class, MyApplication, everywhere it is used. Request queueing, double-login checks, loading dialogs, broadcasts and location/city fields must keep working exactly as they do now. Leftover references to the old name would break the build.

Several places in MKConnection reach the application object through MrrckApplication, imported as com.jalmetor.dev.app.MyApplication.MrrckApplication. getMReqQueue builds its Volley queue from that instance's application context. showProgressDialog builds a LoadingDialog on its base context. The three POST helpers (httpPost, httpPost_sc, httpPost_restful) fall back to its base context when the caller passes a null Context. httpPost calls checkDoubleLoginStatus with the session id when retStatus is "0". httpPost and httpPost_sc both hand requests to addToRequestQueue. None of that logic needs to change. Only the name used to reach the singleton does.

The need is naming, not behaviour. From the import alone it is unclear whether MrrckApplication is nested inside MyApplication or whether MyApplication is a package. Either way, callers have to spell out an odd path that does not match the rest of the app. With the application class now addressed as MyApplication, every caller has to say so. Otherwise the old import and the MrrckApplication references stop compiling.

I could keep a thin MrrckApplication alias that forwards to the new class, or add static forwarding helpers. That would mean two names for one singleton and keep the confusion alive. getInstance is called on the class directly, and addToRequestQueue, checkDoubleLoginStatus and getBaseContext on the instance it returns. So a straight rename at each call site is mechanical and leaves one way in. I swap the import to com.jalmetor.dev.app.MyApplication and replace each MrrckApplication token, touching nothing else in these methods. The 30 s timeout with zero retries, the "10000" offline failure tag and the network-unavailable toast all stay as they are.

The same rename has to run through the other users. BaseFragmentActivity uses addToRequestQueue and checkDoubleLoginStatus. NimSingleThreadExecutor builds its Handler from getMainLooper. MKIMGroupManager reads cityCode and provinceCode statically and calls sendBroadcast. SearchResumeActivity reads cityCode and cityName through getInstance(), along with getLongitudeStr and getLaitudeStr. Those fields must keep the same names and static-ness on the renamed class, or these sites break in quieter ways. There are probably more callers elsewhere, so I will search the whole project for the old name rather than trust a partial list. The manifest's application entry probably also names the class and needs a look, because a stale name there would fail only at launch, not at compile time.

The edge cases are mostly about static versus instance access. MKIMGroupManager reads MyApplication.cityCode directly, while SearchResumeActivity reads it through getInstance(). Both have to resolve to the same field after the rename. getInstance must still return the live application before any of these run. That matters most in NimSingleThreadExecutor's constructor and in the Volley queue setup, which both run early. The null-context fallback in the POST helpers must still resolve to a real base context.

For verification, a full build with no remaining MrrckApplication references is the first gate. After that, a launch should confirm the manifest resolves the application class. One POST through httpPost should show the request is queued and that a retStatus of "0" still reaches checkDoubleLoginStatus and then onSuccess. An offline call should still return "10000" with a null object. A quick check should confirm cityCode and cityName still flow into group creation and the resume search title.